In the information list, a recycled row whose article has no creation time still shows the time of the article that row displayed before. Rows with a null or empty time should show no time at all, so readers never see a date that belongs to a different article.

When the adapter binds a row, it calls setReplyTime with infoEntity.create_time. If that value is null or the empty string, setReplyTime returns right away and never writes to tv_time. RecyclerView reuses view holders, so tv_time keeps whatever text it was given the last time that holder was bound. The result is a stale, wrong time on an article that has none. The comment above the call and the method's Javadoc both describe this early return as intended.

The fix is to set tv_time to an empty string in that early branch before returning. Hiding the view would also work, but then every other path would have to make it visible again. Clearing the text keeps the layout unchanged and touches only the missing-time case. Both the comment and the Javadoc need updating to say the field is cleared. A test should bind a holder with a valid time, rebind it with null and then with an empty string, and check that tv_time is empty each time.